The sealed type that the main screen's view model emits for navigation and drawer side effects is called MainNavigation in core_arch. That name no longer fits. Besides navigation it carries sharing, social login starts, drawer toggles, a subscription offer and a block visibility update. The type is being renamed across the project to describe what it really is, a stream of events. The activity-side collector in the main UI must keep compiling against the new name and must behave exactly as it does today for every event.

The collector in ObserveLiveDataCoroutine takes the event flow, gates it with flowWithLifecycle on STARTED, and dispatches with a `when` over the sealed variants. ShareAction builds an ACTION_SEND text intent and starts a chooser for result with code 10. Idle collapses the drawer. StartGoogleLogin and StartFacebookLogin forward existingUser and fromPromotion to the activity. Close and Dismiss swap visibility between the profile view and the queue drawer, then toggle. Empty navigates to to_tierTutorialDialog. PurchaseSubscriptionOffer calls helper?.showOffer. UpdateGarteRiaBlock adjusts a container based on isVisible. (What "GarteRia" means is unclear, but the name stays as it is.) Every branch refers to the type by its old name, and the import pulls in core_arch.MainNavigation.

The type itself is renamed in core_arch, so this file breaks until its references follow. One option is a typealias MainNavigation = NavigationEvent, which would leave this file untouched. I don't want that. It keeps the misleading name alive and invites new code to use it. A plain rename of the import and of each branch's qualifier is mechanical and easy to review.

I need to keep the `is` versus bare-object distinction exactly as it is. Idle, Close and Dismiss are matched as object constants. ShareAction, the two login starts, Empty, PurchaseSubscriptionOffer and UpdateGarteRiaBlock use `is`. Empty is matched with `is`, so it is probably a class or data class and not an object. I'm not changing that. Branch bodies, the comments about drawer panel swapping, the null-helper behaviour, and the empty-SKU fallback all stay as they are. This is a name change only. I should also check whether the `when` is used as a statement or as an expression. If it is exhaustive over the sealed type, the renamed type must still expose the same variant set, or the compiler will complain here.

Other places need the same update. These include the view model that emits these events, any other observers, tests that construct or assert on the variants, and probably some DI or flow declarations typed as Flow<MainNavigation>. A project-wide search for MainNavigation should come back empty afterwards. Fully qualified uses and KDoc references are easy to miss.

For tests, no behaviour changes, so existing tests of the collector and view model should pass after only the type references are updated. If there is a test that feeds each variant into the collector, it should still check the key effects. That means ShareAction starts the chooser for result with code 10, Close hides the profile view and shows the queue drawer before toggling, Dismiss does the reverse, and Idle collapses the drawer. Those checks pin the rename as behaviour-neutral.